Hilt entry points in the gifts-and-discounts and loyalty-program modules use the bare @AndroidEntryPoint form, which only works with the Hilt Gradle plugin's bytecode rewriting. The build should no longer depend on that rewriting, so each entry point needs to declare its real superclass explicitly.

DiscountsFragment extends Hilt_DiscountsFragment(R.layout.f_discounts) and carries a bare @AndroidEntryPoint. That form relies on the Gradle plugin to rewrite the superclass. Without the rewrite, Hilt's processor has no way to know what the generated Hilt_DiscountsFragment should extend, so it can't produce a correct base. I'm passing the real parent, BaseFragment from com.zendemex.legacy.mvp, as the annotation value and importing it. The layout-id constructor argument stays as it is, which probably means BaseFragment accepts a layout id. That needs a check before relying on it.

I'm applying the same fix to every entry point in these modules, each with its actual parent: ToolbarActivity, ComponentActivity, BottomSheetDialogFragment or Fragment. GiftAndDiscountActivity also gets the annotation, which it seems to lack today even though it already extends a Hilt_ base. The new MilestoneCelebrationActivity follows the same form. Compilation is the real test: each generated Hilt_ class must extend the declared parent, and injection into DiscountsFragment must still succeed at runtime.